The VAST ad-building task keeps its two collaborators in fields named `c_4` and `a`. Those names say nothing about what the fields hold, so every use inside the run method, such as `a.getWrappers()` or the failure notification, has to be traced back to the constructor before it can be understood. Neighbouring ad-loading tasks are getting the same clean-up. This task's fields should carry names that plainly mean the load listener and the ad context, with no change in behaviour. That makes the wrapper-merging logic readable and consistent with the sibling tasks.

Right now BuildVastAdTask stores the AppLovinAdLoadListener in a field called `c_4` and the AdContext in a field called `a`. The constructor assigns them from parameters that already have good names, `listener` and `ctx`. After that, the rest of the class refers only to the opaque field names. The run method reads `a.getWrappers()` twice, once to size the impression and other tracker sets and once to loop over the wrapper nodes. It passes `a` into VastUtils.addTrackers, VastAdList.parse, VastCreative.parse and VastVideo.parse. It feeds `a.getData()`, `a.getExtraData()`, `a.getAd()` and `a.getCreationTimeMs()` into the VastAd.Builder. It hands `c_4` to the AdResourceCacheTask, and it passes both to VastUtils.notifyAdLoadFailed on the failure path. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell what `a` is without scrolling up. It is especially confusing next to the builder's methods, which are also called `a` and `b`, so a chain like `.a(a.getAd())` is hard to read.

The fix is to rename the two fields to `listener` and `context`. I am choosing those names because the sibling classes in the same flow are getting the same treatment. AdLoadTask now holds `listener` and `context`, and ProcessAdResponseTask and ProcessHtmlAdTask use `listener` for their load listener. Matching names across these tasks means someone following an ad from response to cache sees one vocabulary. I considered a more descriptive name such as `adContext`. I keep `context` to stay aligned with AdLoadTask, where the same kind of object is stored under that name.

One thing to watch is shadowing. The constructor parameter is already called `listener`, so the assignment has to be `this.listener = listener`, or the field would never be set. The context parameter stays `ctx`, so `this.context = ctx` is unambiguous. I also need to confirm that BaseAdTask, or anything above it, does not declare a field or accessor named `context` or `listener` that this would hide. If it does, the calls inside run could quietly bind to the subclass field in a way that differs from before. Both fields are private and final, so no outside code can refer to them by name, and the rename stays local to this class.

I am deliberately leaving the VastAd.Builder method names (`a`, `b`) alone, along with the `TaskManager.QueueType.h` constant and the other single-letter names elsewhere. Renaming those would ripple into other classes and widen this change beyond the field clean-up. The empty decoded string literals and the logging calls stay untouched too.

The other tasks are being renamed at the same time. I need to check that nothing still calls the old static factory names on AdLoadTask, since those become createFromResponse, createFromXml and createFromAd. BuildVastAdTask does not call them itself, but whatever constructs it probably sits next to those call sites. Compiling the whole module is the real guard here. A missed reference to `a` or `c_4` would be a compile error, not a silent bug, because the old fields no longer exist.

For testing, the behaviour to pin down is unchanged output. Given an AdContext with a couple of wrapper nodes, the built VastAd should carry the same data, extra data, ad, creation time, click URLs and merged trackers as before. The listener handed to the cache task should be the one passed to the constructor. When the ad can't be built, notifyAdLoadFailed should receive that same context and listener together with the error code. A test with a mock listener can assert it is the exact instance that reaches both the success and failure paths. That confirms the constructor assignment was not broken by the parameter name overlap.